BasePageFragment hooks page visibility through methods with unclear names, h() and H(). It should hook the standard Fragment visibility callback, setUserVisibleHint() and getUserVisibleHint(), so that pagers which report visibility actually drive onPageVisible() and onPageHidden(), and so the class is readable.

Right now the class overrides h(boolean), calls super.h, and reacts when isVisibleToUser is true. The view-creation path fires onPageVisible() only when viewCreated is still false and H() returns true. It is unclear what h and H stand for. If the pager adapter reports visibility through setUserVisibleHint(), the override probably never runs, and the page never learns when it is shown or hidden. Keeping those names and adding a bridge from the standard callback would leave two entry points for one event. So I am renaming the override and the check to setUserVisibleHint/getUserVisibleHint and updating the class comment to match.

Other places still need a look: BaseFragment's parent type, any subclasses that override h(), and callers of h() or H(). Each of these has to move to the standard names or it will silently stop firing. A test should check three things. onPageVisible() fires once when the hint is already true at first view creation. Toggling setUserVisibleHint raises the visible and hidden callbacks. A later view creation does not fire onPageVisible() from the creation path.